Several screens crash when the server answers with a success code but no body, such as a 204. The error path insists on an error body that isn't there. The user should instead see the usual default error message.

Separately, when the vehicle lookup from the documents screen cannot reach the server, the loading spinner stays up forever. The failure is only logged, so the screen looks stuck. It should hide the spinner, as a finished request does.

Both make the app feel broken on ordinary network hiccups.

In the documents screen, obterCnhDigital, obterCrlvDigital and aceitarCompartilhamentoCrlv build their error text by passing response.errorBody()!! to RetrofitConfig().errorConverter and reading mensagem, falling back to erro_padrao_msg. Those branches probably also run when the call is successful but the body is null. A 204 is an example: it is a success, so errorBody() returns null, and the forced unwrap throws before the fallback is ever reached. The same pattern appears in many activities: login, signup, password reset, the CRLV add and share screens, vehicle details and Passo1. Fixing it one call site at a time with extra null checks would scatter the same fallback everywhere.

The cleaner route is to let errorConverter accept a nullable body and return a result with no mensagem when it gets null. Every caller already maps a missing mensagem to erro_padrao_msg, so each call site only needs to drop the !!. That change to errorConverter's signature still needs a look, and it has to land alongside these callers. The 503 branches that use temporarily_unavailable_error stay as they are. Passo1's comment, which claims the error body is always non-null, is now wrong and needs rewording.

For consultarVeiculos, onFailure only calls logError, while progressBar was set to VISIBLE before the request went out. I'll set progressBar back to GONE in onFailure before logging, and update the KDoc to say so.

Tests should pin down two things. First, a 204 from the add-CRLV flow shows erro_padrao_msg in the dialog instead of crashing. Second, with the backend shut down, tapping the CRLV card shows the spinner and the spinner then leaves the VISIBLE state.